Alerts sometimes show the wrong buttons once the shared button list is changed or cleared after they are queued. Cancelling an alert can also crash the app. The reported device name is the build user, not the phone model. Alerts should keep their own buttons, cancelling should never crash, and the device name should be the phone model.

Both showAlert and showAlertLua hand the shared static mButtonTitles straight to createAlert. The dialog is probably built later on the UI thread, so any later change to that vector can change or empty the buttons of an alert already queued. The simplest fix is to pass each alert its own copy, made with new Vector<String>(mButtonTitles) at call time. That way I don't have to change how the static vector gets filled or cleared elsewhere.

cancelAlert checks mShowingDialog before posting its Runnable, but it does not check again inside run(). If two cancels are queued, the second one dismisses null. A second null check inside run() fixes this. getDeviceName returns Build.USER, which is the build user rather than the device model, so it should return Build.MODEL. Tests should check that clearing the titles after showAlert leaves the new alert's buttons intact, and that calling cancelAlert twice does not throw.